The splash screen's navigation router ignores the analytics-consent outcomes. When the view model asks for analytics consent, the user should see the onboarding permission request with the analytics title and content. Accepting consent or the analytics permission screen should continue to the allow-app web page. Refusing should leave the user on the splash. Today every one of these outcomes falls through and nothing happens, so onboarding stalls.

Today NavigationRouter maps only a handful of states to targets: among them, Maintenance, ActiveAuthenticationChallenge and NfcState go to the error fragment, and the last branch returns quietly. That branch covers Loading and anything unknown. The splash fragment sends several more outcomes through handleNavigation: SplashNavigationAction.Licence, Analytics and Additional from the two fragment-result listeners, and AnalyticsRationale from the view model. Proceed also now routes through Licence. All of these reach the fallback, so the router does nothing with them. That is the gap.

I will add branches in the router's existing when, not scatter navigation calls through the fragment, so that every splash destination stays in one place. AnalyticsRationale builds FromSplashToOnboardingPermissionRequestFragment, using the onb2_analytics_title and onb2_analytics_content strings read from resources. Licence and Additional both build FromSplashToAllowAppWeb. Its URL comes from allow_app_web_url formatted with web_handback_base_url. Analytics, the refusal case, stays on the fallback on purpose, and I will update the comment to say so. I still need to check that onboarding_navigation defines both directions with matching arguments. A test on the onboarding graph should pin down four things: rationale lands on the permission request with the analytics texts, Licence and Additional land on the web page with the formatted URL, and Analytics leaves the current destination unchanged.